The watermark preview adapter no longer builds against the current watermark manager and its helpers. Several calls and fields it uses on WmManager, the account and membership utilities, the dialog helper and the dialog action classes have been renamed or replaced. Picking a watermark should still apply its style, tell the interact listener, and send the 2002 event with "{WM:name}" text. For membership watermarks (kinds 5 and 6), the same login, open and renew prompts should still appear. The adapter needs to be brought in line so the preview grid compiles and behaves as before.

Tapping a preview item builds a HashMap of the item's fields (assetType, id, title) and hands it to the manager's watermark adapter to get an entity id. It then calls the interact listener's onWatermarkAdd with the resource name and sends event 2002 through notifyEvent, with "{WM:%s}" formatted in Locale.ENGLISH. For kinds 5 and 6, when the item is selected, it checks the login state through AccountUtils using wmManager.context. A logged-in user's member info is read and stored in memberExtra. Member type 1 gets the "open" dialog and type 2 gets the "renew" dialog, both built with WmCommonUtils.createDialog. A user who is not logged in gets a login dialog driven by LoginDialogAction.

Apart from the interact listener call, none of these calls match the manager any more. It now takes the style map directly through applyStyleParams, reports events through reportEvent, and keeps its context as appContext and the extra member string as vipExtra. Login and member lookups now sit in WatermarkUtils as isLoggedIn and getVipInfo. The dialog helper is now createAlertDialog. The same kind of rename shows up in the theme-deletion runnable, where the callback becomes a PreviewListener and the preview view's maps are now tabIndexMap and previewBeanList. So this is one consistent rename across the watermark code, not a local quirk.

I'll follow the new names instead of adding a shim on WmManager that keeps the old members alive. A shim would leave two paths doing the same thing, and the other callers are already moving to the new names. The open and renew actions become TaskDispatcher with argument 0 and RunnableDispatcher with argument 22, and each needs an import. Their names and packages are unclear to me, so I'll check that their constructors take a WmManager and an int. The login action becomes LoginRunnable, which takes only the manager. I'm bringing in no import for it, so it has to be in this package, and that needs confirming. The LoginDialogAction import goes.

One branch changes shape rather than just names: the logged-in case where the member array comes back empty. It used to ask a member manager to refresh. WmManager no longer exposes that manager. This branch now sets the manager's account-state field directly and asks previewView to update its account status, both with true. I need to check that updateAccountStatus exists on WmPreviewView, and that previewView can't be null at this point.

Everything else stays as it is. The two event paths (the re-selection path inside the first branch and the plain add path) keep the same 2002 id and locale-fixed text. The dialog string resource ids for title, message, positive and negative stay the same. Null checks on interactListener stay before onWatermarkAdd and onShowDialog. A NumberFormatException on the member type is still caught and logged as "ignored". Listeners may be null, so each call stays guarded.

Tests should cover these cases:
- Selecting an item calls onWatermarkAdd with the id from applyStyleParams and sends 2002 with "{WM:name}".
- A logged-in user with member type 1 gets a dialog with the open resource ids wrapping TaskDispatcher.
- Type 2 gets the renew ids wrapping RunnableDispatcher.
- Any other type shows no dialog.
- A user who is not logged in gets the login dialog.
- An empty member array leaves the manager's account flag set and the preview view told to update.
- A null interact listener causes no crash.